The zone store list builders still rely on the changdulib string helper for a simple empty-text check, so this part of the app cannot be separated from that library. The fields they fill on list items also have vague names. A section header's group, a row's "position" and "count", and the footer's "lastGroup" flag do not say what the adapter uses them for. The builders should have no dependency on changdulib. The item fields should say plainly what they hold. What is shown on screen must not change: captions, group headers, rows and the load-more footer.

SimpleFormListBuilder checks `currentForm.caption` with `StringUtil.isEmpty` before adding the type 1001 caption row. That import is the only thing tying this file to changdulib. The builder fills several fields on list items. It sets `group` on the 9999 group-name SectionItem. It sets `position` on every AdapterItem it makes except the 1001 caption row: the per-row loop, the refresh loop, the single-control case, and the sub-form rows. On the 9998 AdapterItem2 footer it sets `lastGroup`, which is given the builder's lastGroup value. SubGroupFormListBuilder has the same shape and also sets `count` on its rows. PortalClientItem_style4 uses the same helper for its HTML fields.

The helper call is a null-or-empty test, so I'm swapping it for `android.text.TextUtils.isEmpty`. TextUtils is already imported here. The one risk is semantics. If StringUtil.isEmpty also treats whitespace-only text as empty, a caption of spaces would start producing a 1001 row. I still need to check what the helper does before I rely on the two being the same. I'm not copying the helper into this package, because that would keep a private twin of a platform call.

For the fields, I'm renaming rather than adding aliases, so there is one name per meaning. `group` becomes `formGroup`, because it holds the StyleHelper FormGroup. `position` becomes `rowIndex`, because it is the index of the row within its form, not an adapter position. `count` becomes `rowCount`. The footer flag becomes `autoLoad`. The value assigned stays exactly lastGroup. The name probably reflects that the adapter uses it to decide whether to load the next page on its own. I'll keep the existing comment. These renames also have to happen in the declarations of SectionItem, AdapterItem and AdapterItem2, and in the adapter and views that read them. SubGroupFormListBuilder needs the same edits. I'll search the project for any other readers of the old names so nothing is left referring to them.

A test should feed the builder forms with a null caption, an empty caption and a real caption, and check that only the real one yields a 1001 item ahead of its rows. It should check that a group with a group name yields a 9999 header carrying that group. It should check that the row items carry rowIndex values 0 through count−1 in order, with the right slice of dataItems. Finally, it should check that the 9998 footer's autoLoad equals the lastGroup argument in both the true and false cases.